The booking response mapper no longer matches the domain and response models it converts between. Those models have been renamed and moved: the billing booking type, its nested status, content, detail and purchase types, the billing-field parts (pay method, coupon, cancel), the parking place, and the per-vertical booking types. Several property names changed as well. The mapper still imports the old packages and uses the old names, so it does not build. It should line up with the current models while keeping exactly the same mapping behaviour, so the booking detail screen gets the same data as before.

Right now this mapper turns a `BookingResp` into a `Booking2` imported from `billing`, with nested `Status2`, `Content2`, `DetailUnit` and `DetailUnit.BookingRecord`. It maps the billing field into `BillingField.PayMethodInfo`, `CouponInfo` and `CancelInfo2`, the parking place into `ParkingDetail.Place2`, and each `VerticalItem` (`ValetItem`, `ParkingItem`, `ElectroItem`) into `VerticalDetail` subtypes. Those subtypes use `createdAt`/`updatedAt`, an extension-style `status.toValetStatus()`, and a per-vertical `vehicle` or `charging` property.

Around it, the models have moved on. The JSON adapter now builds `VerticalItem.Valet`, `Parking` and `Electro`, and it deserializes `BookingResp.DetailUnit.Booking` and `BookingResp.Status`. The view model imports `app.billing.Booking` and `app.booking.Booking2.ValetBooking` and its siblings, so the old whole-booking type is now `Booking` under `app.billing`. The per-vertical sealed type is now `Booking2` under `app.booking`. I bring the mapper in line with that by changing the imports, the type names, the nested names and the constructor argument names. Domain fields become `verticalCode`, `verticalDetail`, `tPoint`, `payKey`, `originalAmount`, `amount`, `cancelAt`, `name`, `createAt`/`updateAt` and a uniform `pick`. I could add typealiases for the old names, but the callers already use the new ones, and keeping two names for each type would only blur which one is real.

One spot needs care. The domain now has `Booking.DetailUnit.Booking` nested inside the top-level `Booking`, and the response has `BookingResp.DetailUnit.Booking`. I write both qualified through their outer types so the compiler never resolves the short name to the wrong type. The status conversion becomes a plain call, `toValetStatus(status)` and its parking and electro counterparts. I still need to check where those functions now live and that their signatures take the raw status value.

Behaviour must not drift. The coupon still turns a null `couponId` or `amount` into 0. `paidAt` still falls back to empty. The cancel date still passes through `DateUtils.dateFormat`, and I fix the comment to name the new `cancelAt` field. A null place vertical still stays null, while an unknown non-null name still makes `VerticalCode.valueOf` throw, and the same goes for `DetailUnit`'s vertical. A missing place name still becomes an empty string. The response side keeps `tpoint`, `autopayCardKey`, `paymentMethodType` and `originalAmount`, and only the domain names change. The `when` over `VerticalItem` stays an expression with no `else`, so a new subtype still fails to compile until it gets a branch.

Other code has to follow. Anything that reads the old domain properties needs updating: `vertical`, `verticalDetailResp`, `vehicle`, `charging`, `autopayKey`, `amountOfCoupon`, `canceledAt`, `placeName`, `createdAt`. The view model and the parking provider already use the new imports. Other vertical providers, the remaining mapper functions in this file and the existing tests probably need the same sweep, and I'll let the compiler list them.

A test should build a full `BookingResp` and check that every field lands on the renamed domain property. It should cover the coupon with null fields mapping to zero, the cancel date being the formatted value, a null place vertical mapping to null, and an unknown vertical string throwing. It should also check that each `VerticalItem` subtype produces the matching `Booking2` subtype with `pick`, `place` and status filled in.